On the received-message details screen, a voice clip keeps playing after the user leaves the screen. When starting playback fails, the speaker icon stays stuck animating even though the "请重新点击语音" toast appears. Audio should stop on exit, and a failed play attempt should reset the icon.

In Receive_Details_Activity, tapping the voice item starts an animation on `video` through `AniDraw` and plays the clip with `mMediaPlayer`. If anything in that block throws, the catch prints the stack trace and shows the toast, but the animation is never stopped. The icon keeps animating as if audio were playing. I want the catch to do what the normal stop path presumably does: reset `video` to `R.drawable.voice` and call `AniDraw.stop()`. The null check on `AniDraw` is needed because the failure can happen before the animation exists.

The activity also has no `onDestroy`, so `mMediaPlayer` outlives the screen, keeps playing, and is never released. I am adding an override that stops the player if `isPlaying()` and then releases it. `isPlaying()` can throw `IllegalStateException` when the player is in a bad state, so I catch that and still call `release()`. This assumes `mMediaPlayer` is always non-null by the time `onDestroy` runs, and I still need to check where it is created.

A test should pin down two things: playback stops when the activity is finished mid-clip, and a forced playback error leaves the static voice icon showing.